In the GCM notification handler, the local variable in fullImageNotification that holds the big-picture style is named customNotifictaion. The name is misspelled, and it suggests a whole custom notification when it is only the style object applied to the builder. This makes the method harder to read next to notif, which is the real notification builder. The variable should get a name that says what it holds. Behaviour must not change at all. This is part of a wider pass that gives vague local names clearer ones.

In fullImageNotification I create a NotificationCompat.BigPictureStyle and call it customNotifictaion. Several things are set on it: the big content title, which uses the title or falls back to the app name; the summary text, which uses short_desc or falls back to the title; and the big picture. It is passed to notif.setStyle only when big_image is non-null and non-empty. The name is misspelled, and it reads as if it were a second notification. That is confusing next to notif, the builder that actually becomes the notification.

I'll rename it to bigPictureStyle, which matches its type and what it does. This is a rename only. Every use is local to this method: the declaration, the two setBigContentTitle calls, the two setSummaryText calls, bigPicture and setStyle. No field or signature changes, so nothing outside the method needs updating. I'm keeping the redundant if/else around setBigContentTitle as it is. Folding it together would be a logic change, and it doesn't belong in a rename.

The same cleanup applies elsewhere in the project. In CategoryActivity, temp becomes ratingAttempt, adlODialog becomes promotionDialog, totalWallpaper becomes totalCategories, and sliderAnimationTime becomes sliderScrollDurationFactor. None of those is tied to this file. No new test is needed. A compile check plus a quick push with and without a big image would show the notification still looks the same.